Opening a file saved with non-ASCII text, such as accented letters or other multi-byte characters, gives garbled content. Each byte comes back as its own character, and high bytes turn into odd characters. Files written by saveFile should open with the same text they were saved with, so users don't lose or corrupt their content.

Right now the open routine reads the DataInputStream one byte at a time with readByte, casts each byte straight to a char, and appends it to content. That only works for single-byte text. A multi-byte character is split into several chars, and a negative byte sign-extends to a char above 0xFF80. The loop ends on EOFException, and the catch block then goes on to build the result from content. The fix is to stop decoding per byte. I'll collect the raw bytes in a ByteArrayOutputStream and decode them all at once with toString() before the catch block uses content. The no-argument toString uses the platform default charset. That matches what saveFile's FileWriter writes, which is probably also the default, though I should confirm that.

Switching to a Reader or an explicit UTF-8 charset would break the round trip with existing saves if the default isn't UTF-8, so I'm keeping the default. The byte-by-byte loop stays as it is. A test should save and reopen text containing multi-byte characters and get the same string back. It should also check that an empty file still opens as an empty string.